Text encrypted by CryptoUtil with a password can't be decrypted again on Android, because the AES key built from the same bytes differs from call to call. The same input bytes should always give the same 128-bit key, on Android and the plain JVM alike.

Today getRawKey seeds a SHA1PRNG SecureRandom with the given bytes and lets an AES KeyGenerator draw a 128-bit key from it. That only works if seeding fixes the output. On Android it does not: a seeded SHA1PRNG can still yield another key on each call, so encrypt and decrypt end up with different keys. I could try to request a particular provider, but that ties the result to what each platform ships. Instead I derive the key from the bytes alone: take their SHA-256 digest and keep the first 16 bytes. The result depends only on the input, and KeyGenerator and SecureRandom are no longer needed.

The key now differs from what SHA1PRNG gave on the JVM. Anything already stored encrypted under the old key probably needs a look before release. A test should pin down two things. Two calls with the same bytes must give equal 16-byte keys. A value encrypted and then decrypted through CryptoUtil's public methods must come back unchanged.